Game mode checks in the game code compare the value from Config.getMODE against bare numbers such as 50, 100, 101 and 102. Nobody reading them can tell which mode is meant, and it is easy to get one wrong. The checks should read by mode name, with no change to how any mode behaves.

In GameHelper, start() shows imageViewTime unless the mode is 50. The turn-switching code does the same test before it toggles imageViewTime and textViewTime for the user's turn. The 50 stands for the training mode, which has no timer. Other classes have the same problem: GameActivityVersus and GameActivity test 100, 101 and 102 for easy, normal and hard, and SelectsBDD tests 101 and 102. I'm replacing every one of these with the Config constants MODE_ENTRENA, MODE_FACIL, MODE_NORMAL and MODE_DIFICIL so each check shows its intent. Personaje's 100 for the main player is a different meaning, so it gets Config.nPersonatge, not a mode constant.

This only helps if each constant has exactly the old value, with MODE_ENTRENA equal to 50. Otherwise the timer would show in training mode or vanish elsewhere. I'll confirm the values in Config and update the Javadoc on start() to match. A test should set each mode and check that imageViewTime stays hidden only in training mode, just as before.